The message screens, such as the push-assistant list and the selected-activities list, import the third-party pull-to-refresh frame type only to cast the refresh view before passing it to `PtrLoadMoreHelper`. Callers should hand over the view directly, so screens stop depending on that library type.

Right now `CarPushMessageActivity` looks up `R.id.ptrf`, casts the result to `PtrFrameLayout`, and passes it to `PtrLoadMoreHelper.create` with the adapter. That cast is the only reason the activity imports `in.srain.cube.views.ptr.PtrFrameLayout`. `ActivityMessageActivity` follows the same pattern. The screen has no other use for the library type, so the import just couples it to the widget library for no gain.

I will pass `findViewById(R.id.ptrf)` straight to `create` and drop the import in both activities. This probably compiles either because `findViewById` is generic and infers the target type, or because `create` accepts a wider view type. I still need to check which one applies before relying on it. If the view under `R.id.ptrf` is not the expected frame, the failure should look the same as it does with the cast today, but that is worth confirming. The refresh and load-more consumers, and the `acceptData("mPtrLmHandler", ...)` hand-off, stay as they are. A quick check should confirm that pull-to-refresh and load-more still fire on both screens.